The trip detail view interface has generic method names such as showError, setButtonEnabled and onSubmitSuccess. They no longer say what the screen actually does. The blacklist result handling should report add-to-blacklist success, add-to-blacklist failure, and the button state in terms of that action, so the code reads clearly.

TripMapResultConsumer handles the response to the add-to-blacklist request. When success equals 1 it calls onSubmitSuccess. Otherwise it calls showError with the message and error code. If the error code is null or differs from ErrorCodes' special code, it re-enables the button and returns. On success, and on the special code, it falls through and disables the button. The TripDetailView methods are being renamed to describe the screen's actions. So these calls move to displayAddToBlacklistSuccessed, displayAddToBlacklistFailed and showButtonAddToBlacklist, and the control flow stays exactly the same.

This is a pure rename, so the branch logic must not shift. In particular, a null error code still re-enables the button. TripMapErrorConsumer calls the same failure method and needs the same rename, and the fragment has to implement the new names. A test should mock the view and check which method fires for three cases: success, an ordinary error, and the special code, including the button state for each.